The HTTP date strings that RequestHandler formats, using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", carry the wrong zone label. HTTP requires dates like "Mon, 01 Jan 2024 00:00:00 GMT". Browsers and caches may reject or ignore dates with any other suffix, so the output must end in "GMT".

The static sdf in RequestHandler formats with the "zzz" pattern and takes its zone from TimeZoneUtil.getUTCTimeZone(). Whatever that helper returns, "zzz" prints the zone's own short name. For a UTC zone that is probably "UTC", not the "GMT" that HTTP date headers require. The offset is already correct. Only the label is wrong, and strict clients may not accept it. The simplest fix is to set the formatter to the JDK zone named "GMT". That keeps the same zero offset and, with this pattern, makes the suffix come out as "GMT". It also lets me drop the TimeZoneUtil import, since that call is its only visible use. I still need to check that java.util.TimeZone is imported in this file.

The ParseException import suggests sdf also parses incoming dates, probably for conditional headers. Parsing a "GMT" suffix should still work and yield the same instant as before. A test should format a fixed instant and check that the result ends in " GMT" with the expected time. It should then parse that string back and get the same instant.